Hilt's view model factory cannot create SettingsViewModelImpl, so the settings screen cannot obtain its view model. The same problem affects the main, dashboard and rate plan list view models. Each should be resolvable through the standard Hilt view model lookup like any other Hilt view model.

Right now SettingsViewModelImpl_HiltModules binds the view model into a multibound map with @Binds @IntoMap and a @StringKey of the fully qualified class name. Its provide() method adds that same name to a set with @IntoSet. Both contributions are unqualified, so they land in a plain Map<String, ViewModel> and a plain Set<String>. Hilt's factory looks up view models in the map and key set marked with its internal HiltViewModelMap qualifier and HiltViewModelMap.KeySet. It never sees these entries, and creation fails.

I could write a custom factory that reads the unqualified collections, but that duplicates what Hilt already does. Adding the two qualifiers, plus the import from dagger.hilt.android.internal.lifecycle, is smaller. The string key and the provided name stay identical, so the map key and the key-set entry still match.

MainViewModelImpl, DashboardViewModelImpl and RatePlanListViewModelImpl have the same module shape and need the same fix. I should also check whether anything injects the unqualified map or set, since that would stop resolving. A test should get each of these view models through the default Hilt factory in a Hilt-enabled activity or fragment.